The expanded cast controls screen never reacts to messages from the receiver app. Ad state, available tracks and caption updates sent by the Chromecast receiver never reach the screen while it is shown, so those controls stay stale. The screen should pick up receiver messages for as long as it is started, and stop when it is not.

Right now the ExpandedControlsActivity constructor builds a ReceiverMessageObserver and throws it away. Nothing keeps a reference to it, and it is never attached to any source of receiver messages, so it can never be called. The lazies next to it are deliberately SYNCHRONIZED so that nothing is resolved during construction. That rules out subscribing from the constructor: the cast controller is not something to reach for before the activity exists.

My plan is to keep the observer in a final field and subscribe it in onCreate, after super.onCreate. I will observe getCastController().getReceiverMessages() with the activity as lifecycle owner. That ties delivery to the started state, and the subscription ends on its own when the activity is destroyed, so there is no manual unsubscribe in onDestroy to forget. Keeping a single instance in a field also avoids subscribing a fresh object each time. I still need to check that the cast controller can be resolved safely at onCreate under the test Koin setup. A test should build the activity, push a receiver message, and check that the screen's state changes only while the activity is started.